The match screen's top navigation does not get the sports route view model it expects. GameScreenContent hands that view model on to zd.i, so the factory should supply a fresh SportsRouteViewModel for that slot. Otherwise the navigation gets the wrong object or none.

Right now FactoryProvider builds a new app.net.SportsRouteViewModel only in case 45. The registries elsewhere pair provider45 with the "app.net.SportsRouteViewModel" key and provider48 with "zd.i". The switch has no case 48 between 47 and 52, so that slot probably falls through to whatever handles unlisted ids. The match screen's navigation asks for slot 48, so it never reaches the sports route construction. I'm moving the construction to case 48 and dropping it from 45, with a comment noting that GameScreenContent passes it on as zd.i's view model. I'm not giving 48 a second copy, so a single slot owns this view model.

Both registries, in ModuleComponent and ViewModelFactory, need to point the SportsRouteViewModel key at slot 48 as well. Slot 45 no longer has a case here, and its entry in the two registries now reads "Le.x", the same key as slot 44. I still need to check how the maps treat that repeated key and what slot 45 resolves to now. A test should check that asking for the SportsRouteViewModel key returns a fresh instance built through slot 48, and that slot 44's "Le.x" lookup still behaves as before.